ImageGroupView reads its XML attributes by hard-coded index numbers. If the attribute order in its styleable declaration changes, or attributes are added, spacing, max count and column count silently pick up the wrong values. The attributes should be read reliably whatever their declared order.

The constructor obtains the styled attributes for R.styleable.ImageGroupView and then calls getDimensionPixelSize and getInt with the literal indices 0 through 3. It assumes columnCount sits at 0, the horizontal space at 1, the max at 2 and the vertical space at 3. Those positions depend on how the build tools order the styleable entries, which is probably alphabetical by attribute name. Renaming or adding an attribute would shift them without any compile error, and a dimension could end up read as an int or the other way round.

The generated R.styleable.ImageGroupView_igv_* index constants exist for exactly this, so I'll use them instead of re-checking the numbers. That keeps the lookups correct under reordering and fails to compile if an attribute is removed. The defaults of 0, 5 and 3 stay as they are. A test should inflate the view from XML with distinct values for each attribute and check that each field receives its own value.